On the school flavour of the slider screen, the content never shows up: the screen stays blank after the animations run. The content area needs to become visible when the school animation setup finishes, just as it does on the regular path.

In onCreate, right after ButterKnife binds the views, rl_content is set to GONE, and the comment says addAnimations is the only place that makes it visible again. The method ending in the viewPager.D2 and viewPager.K(0, 0.0f) calls never touches rl_content's visibility, so it stays GONE. Per the task, that method is addAnimationsForSchool, the school-path counterpart of addAnimations. I am inferring that from the task and the method's shape, so it is worth confirming against the whole method before editing. I'll set rl_content to VISIBLE as the last step there, after the pager is positioned, so the content appears only once the setup is done.

I'm keeping the hide-in-onCreate approach rather than dropping it. That way both paths still reveal the content only after their animations are ready. The onCreate comment also has to change, so that it names both methods as the only places that make rl_content visible. A test should launch the school variant and check that rl_content is VISIBLE once setup completes.